The repository that handles playback data and stored assistant chat declares its two data-access dependencies and its chat row type with vague, misleading types. These no longer match what the database accessors now return, so it should accept the real playlist/backup and chat-message DAOs and their entity type.

Right now the constructor takes `component: AppComponents` and `database: ConfigHolder`. One method runs a read query on `database.coroutineContext` with the flags true, false and casts the result to `Iterable<SongItem2>`, then maps each row into a `SongItem`. Another method builds a `SongItem2` with id 0, a timestamp and a role for each entry before storing it. The database class is being retyped so that `lyricsDao()` returns the ChatMessageRecord DAO and `playlistDao()` returns the backup DAO. Both now hold a `RoomDatabase` as `coroutineContext`. The old parameter types therefore no longer line up with what callers pass in.

I am only changing the declared types and the chat entity type. I keep the field names `component` and `database` so that call sites and the body stay put, even though the names are unclear. I will probably rename them later. Id 0 still matters: the chat DAO's insert binds it through `nullif(?, 0)`, so the row gets a generated id. Whoever constructs this repository still needs a look to confirm it passes the matching accessors. A test should store a few entries and read them back, checking that role, content and timestamp survive the round trip and that each row gets a nonzero id.